Today the thread dump page only shows each thread of the chosen server with its priority. There is no way to change a thread's priority from it. Admins want to send a thread name and a new priority from that page (the Save button, newThreadPriority) and get the reloaded dump back with the priority applied. A value that is not a whole number from 1 to 10 has to be refused with a message. So does a thread that has already ended. Cancel must leave the thread as it was.

At present JtdAction, when a server is picked, asks the command agent from sadManager for its thread groups and fills the page. It reports ProbeException and KernelException as message keys. Nothing reads a priority from the request, and the remote interface cai has no call to set one. So the agent needs a new method, setThreadPriority(threadName, priority). It returns false when the server has no live thread of that name, and I add it to the interface. Implementations of cai probably need updating too, and that still needs a look.

In the action I fetch the agent once and keep it in a local. When page.saveChanges() is true and page.cancel() is false, I apply the priority first and only then build the thread group list, so the reloaded dump shows the new value. I validate in the action rather than leaning on Thread.setPriority throwing on the far side. After trimming, the text must be one or two digits and fall between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. That way " 7 " is accepted, while "abc" and "11" get jtd.jtdpage.INVALID_PRIORITY and never reach the server. A false return gives the existing jtd.stacktrace.THREAD_ENDED key. RemoteException from the new call goes out of the helper the same way the existing remote call does.

The test should start two named sleeping threads. It should set 3 on the first and " 7 " on the second and check that both show on the page. Then "11" and "abc" must give the invalid-priority message and leave priority 3. Cancel with 9 must change nothing and show no error. After the first thread is interrupted and joined, saving must report that the thread ended.